The podcast list screens misbehave in several user-visible ways. Reopening a list while its playlist manager is still loading shows no rows. Refreshing a feed that gained a newer episode makes the list point at the wrong current track. The repeat indicator always jumps to "repeat one" instead of cycling from the current mode. The seek bar and elapsed time can stay still during playback. Leaving a screen while a cache pass is still running can crash it. All of this should work, and tests should cover each case so it stays fixed.

Several faults in the podcast activities share one area, so I want to cover each with a test next to the existing list scenarios. When the playlist manager reports loading or expanding, onStart skips building or loading a playlist and only starts the refresh animation, and that only while it is expanding. The activity's `playlist` then stays empty until a broadcast arrives. The manager already holds a static playlist that lives for the whole process, so the fix is to take `getCurrentPlaylist()` and call `refreshAdapter()` in that branch. To test it, I let the playlist reach SAVED, then write LOADING into the manager's SharedPreferences under "STATUS", open the list, and wait for two rows. Afterwards I put SAVED back so the rest of the test runs as before.

The wrong-track bug is in the code that reconciles a new playlist with the service. It checks whether the service's current index still names the playing item, but it reads that item from the service's own old list. That check always passes, so the index is kept. When a refreshed feed puts a new episode on top, index 0 then points at the new episode. The comparison has to use `newPlaylist.getItem(index)`. If that doesn't match, the existing fallback finds the playing item in the new list. To test it, I play and stop episode 2, stop the stub feeds, and serve a copy of the feed with an episode 3 item inserted before the first item. Then I refresh, wait for three adapter items, and assert the current item is still episode 2 at index 1. The temporary server has to be stopped in a finally block so a failing assertion does not leave the port taken.

The repeat indicator's switch starts from a hard-coded OFF in some activities and from `getRepeatModeDefault()` in another. So a click always lands on ONE_TRACK. It should start from `playlist.repeatMode` and fall back to the old value only while there is no playlist. The test clicks three times from OFF and checks ONE_TRACK, then ALL_TRACKS, then OFF. It also checks the toast text from `R.string.repeating_all_songs` and `R.string.repeat_is_off`.

For the seek bar, the POSITION_CHANGED handler does nothing when `seekBar` is still null, and it never sets a maximum. I'll look the view up by `R.id.seekbar` when it is null, and set the max from `audioService.getDuration()` before setting the progress. The streaming test then asserts that progress is above zero and that `time_current` shows `TimeFormatter.formatMillis(player().getPosition())`. This assumes the broadcast position and the player position agree at that moment. That probably holds because the looper is idle.

The crash is the subtle one. Every service connection starts a cache pass. Returning to the screen binds both services, and the older pass is never cancelled, because onStop only cancels the newest one. I'll have `startCacheSync` and the equivalent spots in other activities cancel the previous task before starting a new one. onStop also unbinds only when the bound flag is set. A bind that was requested but is not yet connected therefore survives the stop. I'll switch those checks to the binding-requested flags.

The test collects AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`, and after `leaveAndReturn` it expects at least two. It runs the earlier one on a real thread while holding the monitor of `AudioCacheService.getMap("audio_cache.dat")`. It waits until that thread is BLOCKED, then leaves the list, joins, resets the shadow, and goes back. An uncaught exception from the pass gets recorded and must be null. This depends on the pass synchronizing on that map object, which I still need to confirm in each task.